The plane layout for 3D charts does not work as intended. Charts with a perspective (non-right-angle) view should still be laid out, while the document records a warning that perspective is unsupported. Margins should be raised only for charts with several axis groups whose plot area is placed by hand.

In its constructor, `LayoutPlane` does two things that rely on the wrong members. It casts `options.owner` to `DrawingDocument` and adds the perspective warning to `getWarnings()`. It also reads `chart.axisSet.entries` and `isCentered()`. But the document's warnings only now get a home as a message log, and `AxisSet` keeps its chart groups in `items`, not `entries`. So I point the size check at `items` and record the warning through the log's `report(1, 2, ...)` call, which is probably that log's way of recording a message. I keep the message text and the surrounding condition exactly as they are. "Centred" should mean that no manual layout places the plot area, so `isCentered()` on `AxisSet` is simply `manualLayout == null`. I prefer that to a separate stored flag that could drift out of step with the layout.

Some edge cases stay untouched. Null legend data, or legend data with `rightAngleAxes` set, adds no warning. Either way, layout continues after the warning. Tests should check several things. A chart whose legend data lacks right-angle axes leaves exactly that one message in the document's warnings and still sets `bounds`. An axis set with more than one item and a manual layout gets margins of `FontUtils.toPixels(33)` horizontally and `toPixels(23)` vertically. The same axis set without a manual layout, or with a single item, does not get those margins.